Refreshing rows in the Me screen's user-info list goes through a project-local RecyclerUtils helper. Other screens reach the same BRV adapter through several differently named wrappers. Adapter access should go through the library's own accessors directly, so every screen reaches a RecyclerView's adapter one consistent way.

Today LoadUserInfoTask switches to the main thread with AppExecutors.withMain. It then calls RecyclerUtils.getAdapter(fragment.binding.rv) twice, to notify item changes at positions 0 and 4. The other rows keep their current binding. The same lookup of the BRV BindingAdapter is spread across many wrappers: RecyclerUtils in several packages, ErrorReporter, RequestBuilderFactory and core2. That makes the code hard to follow. BRV already ships a bindingAdapter extension property on RecyclerView, so I import com.drake.brv.utils.bindingAdapter and call rv.bindingAdapter.notifyItemChanged directly. I keep the same two positions and stay inside withMain.

The same swap has to happen in the video updaters, DispatchRunnable, PointItemCheckHandler, AppEventHandler, MeListOnBind and pointRefresh. There models, mutable, linear and setup move to their BRV counterparts. I need to check that getAdapter returned the same BindingAdapter instance that the extension gives. A test should confirm that only rows 0 and 4 rebind after user info loads.